The publish-carpool task is hard to read because of meaningless parameter and variable names: the request helper takes "objects", and the post-execute handler works on "obj" and "s". Rename them so each name says what it holds (request URLs, the server response). Behaviour must stay exactly the same. This is part of a wider naming cleanup across the driver app.

PublishCarpoolTask's sendRequest takes a varargs named objects and passes only the first element to HttpUtil.get. onPostExecute receives an Object named obj, casts it to a String called s, checks it for empty or null, and then parses it with Gson into CarpoolResult. These names hide the intent. I'll rename the varargs to urls and the onPostExecute parameter to result, and call the cast string response. The call to super.onPostExecute has to pass the renamed parameter.

One catch: the class already has a private field named result. The new parameter shadows it inside onPostExecute. No line in that method uses the field, so behaviour does not change, but the shadowing is worth knowing about. The odd `!response.equals(null)` check and the unguarded cast stay as they are. This is a rename only, and fixing them would change behaviour. There is no logic change, so a test only needs to confirm unchanged behaviour. An empty response still shows error_net. A body whose result is "001" still shows publish_yes and finishes the activity.